Paging in the topic filter list is broken. Scrolling to load more topics keeps requesting the same page instead of the next one. While a further page loads, the topics already shown are replaced by a loading state. The list should grow page by page and keep existing items visible while more load.

In TopicFilterViewModel, each fetch builds GetPostsTopicListUseCase.Param from the current offset and communityId. The flow emits Resource.Loading into _topicList every time the use case reports Loading. On Success, isApiInProgress is cleared and the new page is merged with whatever the current state holds. The comment there says a state holding no data contributes nothing. So once Loading overwrites a Success state, the accumulated items are lost, and the UI flashes to a spinner on every page load. Nothing in this success path advances offset, so the next request probably asks for the same page again. I still need to check whether offset is changed anywhere else in the class.

The fix has two parts. Emit Loading only when _topicList is not already a Success. Increment offset inside the Success branch, after the fetch succeeds. Incrementing before the request would skip a page when a request fails. I'm leaving a reset of offset on refresh or community change out of scope, but it may need a look. A test should cover three things: consecutive loads request increasing offsets, existing Success items survive a later Loading emission, and new items are appended after the old ones.